The download service no longer builds against the ExoPlayer version the app now uses. It calls listener helpers and channel helpers through classes whose names are unclear and that the library does not offer. It also uses the old signatures of the DownloadService constructor and of the notification helper. Downloads must keep working as before: a foreground progress notification with our donut icon that opens the movie, a "download done" notification on our own high-importance channel, and the existing logging and completion handling. Only the code under it should move to the current, public library API.

Right now ExoDownloadService extends DownloadService and implements DownloadManager.Listener. Every listener callback is handed to static methods on a class called `m` (`m.a`, `m.b`, up to `m.g`), which take `this` as their first argument. Channel creation for the completion notification goes through `h_2.a()` and `g_2.a(...)`, imported from packages whose role is unclear. The constructor calls the four-argument super constructor. The notification helper is called without a Context, and the progress notification receives `movieId` as its third argument. None of these calls match the library API we compile against now, so the class has to be brought into line with it.

For the listener methods, the simplest approach that keeps behaviour the same is to call the interface's own default implementations, `DownloadManager.Listener.super.onX(...)`. The current code appears to be trying to do just that: forward to the default handling, as the comment in `onDownloadChanged` says. I could instead delete the overrides that only forward. But keeping them with explicit super calls makes minimal change to the class's structure and keeps the forwarding in `onDownloadChanged` ahead of our own logging and the handling of state 3.

For the notification channel, I'll construct `NotificationChannel` directly inside the existing `Build.VERSION.SDK_INT >= O` guard. It keeps the same id and name, both `app_name`, and `IMPORTANCE_HIGH`. I don't see why the preceding `h_2.a()` call would be needed, because constructing a channel needs no setup, so I'll drop it. The lights and other settings after it stay as they are.

The super constructor now also takes a channel description resource. I'll pass 0, labelled `channelDescriptionResourceId`, because we have no description string and 0 means none. The foreground id, update interval, `CHANNEL_ID` and channel name do not change, and `nextNotificationId` still starts at 3. The DownloadNotificationHelper in the `ui` package wants a Context first in both build methods, so I pass `this`. For the progress notification, its argument list is now icon, content intent, content message, downloads and the not-met-requirements flags. I'll pass null as the message rather than pushing `movieId` into that slot; `movieId` still reaches `buildPendingIntent`, which is where it matters. `notMetRequirements` is probably the parameter `getForegroundNotification` already receives in the current base class, so I need to check that the override signature matches. The completion notification keeps its icon, intent and the title decoded from `download.request.data`. The imports follow: drop `g_2`, `m` and `h_2`, and add `ui.DownloadNotificationHelper`. Whatever code creates `notificationHelper` probably also needs a look, to be sure it builds the `ui` helper with `CHANNEL_ID`.

Edge cases: with a null message, the progress notification now shows only the library's own text instead of anything derived from `movieId`. When `movieId` falls back to 0, the pending intent still gets built as before. On devices below Android O, channel creation is still skipped.

Testing should show that the class compiles and that a queued download brings up the foreground notification with `ic_donut_notify` and the movie's pending intent. Once a download reaches state 3, the completion notification should appear on the `app_name` channel with `ic_download_done` and the request's title, and the completion flag in MoviePage should be reset. The forwarding methods should add no behaviour of their own beyond the library defaults.